String building across the code base, including the debug panel, uses verbose chains of explicit buffer appends. These are hard to read and to review. They should be rewritten as plain string concatenation, and every resulting string, such as window titles and tooltip text, must stay exactly the same.

In DebugPanel two strings are built with a new StringBuffer, a chain of append calls and a final toString(). One is the debug window title, "SRMDebug " followed by s, passed to BaseFrame. The other is the tooltip text, s plus a space plus DebugEntry.levelNames[i], passed to ToolTipWindow.register. The + operator gives the same text with far less noise, and the compiler emits equivalent building code, so I am choosing readability over hand-managed buffers. I am not introducing a shared helper or switching to StringBuilder, because neither buys anything here.

Null values and non-String operands format the same way under + as under append. The one trap is numeric operands, where + could add numbers instead of joining them. In this file every expression begins with a String, so that cannot happen. The same cleanup runs through related classes such as BandwidthInfoFrame and SdpFileChooser. A test should pin the exact window title and tooltip text for a sample name and level.